The app's call sites use several inconsistent names for the same shared operations. Colors are fetched through a method oddly named `getColor2`. Queued network calls go through a generic `execute` on the call manager, and the Rx-style variant also uses that name. Analytics events are logged through a mix of `Analytics.getTracker().trackEvent`, `Analytics.tracker().track` and `Analytics.getInstance().trackEvent`. Screens like the check reorder screen should use one consistent, clearly named API for colors, queued requests and event logging, so readers can tell which variant a call uses and new screens copy a single pattern.

Today the check reorder screen builds each account item by hand. It sets text on a run of TextViews, and every one of them gets its color from `res.getColor2(...)`, using either the account number color alias or the label text color alias. Loading the check list and submitting a reorder both go through `getCallManager().execute(false, request, false)`. That happens in three places: the refresh path, the result handler that reloads after a successful order, and the static `submitReorder`. The reorder button and the dialog's accept button log events 1705 and 1704 through `Analytics.getTracker().trackEvent`.

The trouble is the naming around these calls, not what they do. `getColor2` tells a reader nothing about why it differs from plain `getColor`. `execute` is overloaded on the call manager. One form takes a boolean first and queues the call so the result comes back through the activity's result handling. The other takes the request first and returns an observable, as the alert groups screen uses it. Analytics is reached through at least three entry points across the screens I'm touching. I want one name per operation.

The approach is a rename, carried out at every call site. The queued, callback-style call becomes `loadRequest`. The Rx-returning call becomes `startRequest`, which removes the overload ambiguity. Colors come from `getColor`. Event logging goes through `Analytics.getReporter().logLevel(id)`. I'm keeping the arguments exactly as they are: the same booleans, the same request objects, the same event ids and the same alias resources. The point is that behavior does not move.

I could have kept the old names as deprecated aliases. But the other screens in this sweep are being moved over at the same time, and leaving both names in place keeps exactly the confusion I want gone. Another option was to collapse the two call manager forms into one. They return different things and callers rely on that, so separate names are the honest choice.

A few things need care. In places the return of the color lookup is unboxed with `.intValue()`, as in the deposit confirmation screen. So the color method under its new name must keep returning the same boxed type, or those calls break. The alert groups screen passes a null options bundle; inlining `null` there is fine as long as `startRequest` has a single three-argument overload that takes the bundle, and that still needs a look. The call manager methods, `ResourceProvider` and `Analytics` themselves have to be renamed in the same sweep. Every other caller across the project needs the same treatment, including any subclass or mock that overrides the old names. A search for `getColor2`, `trackEvent`, `tracker()` and the boolean-first `execute` should come back empty. On Android, `Resources.getColor` is a platform method, so I should check that `ResourceProvider.getColor` taking a string-alias id does not get confused with it at any call site.

Tests should pin down that behavior is unchanged. Opening the reorder screen still issues the checks request through the queued path and fills the item views, with the colors the aliases resolve to. Tapping reorder logs 1705, and accepting the dialog logs 1704 and submits the order request with the account number from the bundle. A successful order result clears the container and requests the checks again.